The helper in DownloadProgressObserver that reads a download's progress from DownloadManager is named as if it returns bytes and a status, and so is the array it returns. It only ever holds the total size and the bytes downloaded so far. The misleading name makes readers hunt for a status value that does not exist. The names should describe what the method actually returns, and behaviour should stay exactly the same.

Right now getBytesAndStatus queries DownloadManager by id and fills a two-element long array. Index 0 gets COLUMN_TOTAL_SIZE_BYTES and index 1 gets COLUMN_BYTES_DOWNLOADED_SO_FAR, and both stay 0 when no row matches. Nothing in it reads COLUMN_STATUS, yet the method and its local array, along with the array variable in work(), are all named bytesAndStatus. The doc comment already describes just the two byte counts, so the code and the name disagree. I'm renaming the method to getByteCounts and the arrays in both places to byteCounts. That matches the comment and what the method returns.

I thought about returning a small value type or two named fields instead of an indexed array. That would be a wider change than a naming fix calls for, so I'm keeping the array and its index convention. The query, the try-with-resources cursor handling, the getColumnIndexOrThrow calls and the progress calculation in work() all stay untouched. The method is private, so callers outside this class can't reference it. I'll still search the project for the old name in case something else mentions it. No behaviour changes, so existing tests should keep passing. A test, if one is worth adding, should pin down that the total and bytes-so-far values land in the right slots and that the no-row case stays at zero progress.